The product detail screens for 魔投 and 月月 do not cope with bad input. Opened without a term or product id, or when the server answers with an error instead of data, they can crash or overwrite their texts. They should keep the texts they already show and stay open. Users get to these screens from several entry points, so a missing extra or an error reply must not close the screen.

YueyueDetailActivity calls getZhuZhuangTuData every time, even when productId is empty, so it asks for a rate series it cannot identify. When the reply comes back, it parses the whole response into a ZhuZhuangTuBean and only checks that the bean is not null. It then calls getData().getRate().toArray. An error reply has no data or no rate list, so that chain throws and the activity dies. I will skip the request when productId is empty. I will parse the reply through GsonUtils.getData, as I believe other handlers do. I will draw the StatscsView only when data and its rate list are both present. I prefer guarding at the source to catching the exception, because a catch would hide other faults. MotouDetailActivity probably has the same problems with a missing or unknown term and still needs a look. An error reply there must not overwrite moutoudetail_item_interest.

The test for NewsProductsTest opens MotouDetailActivity with no extras and records the interest text it shows. It then opens the screen again with term "7", which I expect the backend to answer with an error, and checks that the text has not changed. Next it opens YueyueDetailActivity bare, then with productId "99". After idling, YueyueDetailActivity must still be the top activity. The test needs imports for both activity classes.